The pet detail item provider no longer builds against the database layer. The dictionary lookups it relies on have moved to a different DAO type and accessor, and the query object it builds for each read has a new type as well. The entity ids it compares also seem to be primitive now, so the boxed-style id checks no longer fit. The brand, care service, deworming, physical exam, vaccine, report reason and message board pickers should compile again. They should keep reading the same lists the same blocking way and keep marking the entry the user already picked.

Right now the paged cases 2 to 6 each do the same thing. They fetch a `DictDao` from `AppDatabase.getInstance().dictDao()`, build a `DatabaseQuery` with a numeric code (24, 23, 20, 22, 21), and pass the dao's `database` field to `DBUtil.performBlocking` with read-only and no-transaction flags. Case 11 does the same with `msgBoardDao.database` and code 10. Each loop then wraps every row in a `ListTitleItem`. If the source view model has a selection, it marks the item by calling `getId().equals(...)` on the selected entity.

The trouble is that the types these cases name have shifted under them. The dictionary reads now go through `noteDao()`, which returns a `WalkComponents`. Its database handle is the field `firstMatrix`, not `database`. The query object these reads use is now `DatabaseTask`, and `DatabaseQuery` means something else elsewhere in the project. So I switch the dao type, the accessor, the handle field and the query class in all five dictionary cases. In case 11 only the query type changes, because `MsgBoardDao` and its `database` field stay as they are. The codes passed to the query constructor stay exactly the same, so each picker still reads the same table. The blocking, read-only call and its flags are untouched, and the comment on case 2 stays accurate. I drop the now unused imports and add the new one. I keep the local name `dictDao` so the diff in behaviour stays easy to read, even though the type name no longer says "dict". Introducing a wrapper or adapter to keep the old names alive would only hide the rename, and the other files are being moved the same way.

The id comparisons are the part that needs care. `.equals` only compiles on a reference type. Since the entity ids are probably primitives now, calling a method on them fails, and `==` is the natural replacement. With primitives, `==` compares values, which is what the selection check means, so this should behave the same as before. I still want to confirm the return type of `getId()` on `BrandEntity`, `CareServicesEntity`, `DewormingTypeEntity`, `PhysicalExamTypeEntity`, `VaccineTypeEntity`, `ReportReasonEntity` and `MsgBoardEntity`. If any of them still returns a boxed `Long`, `==` between two boxed values would compare references. For ids outside the small cached range the check would then quietly fail. Where one side is a row's id and the other is the selection's id, both come from different instances, as the comment in case 2 notes, so identity holds for them only within the small cached range.

Cases 9 and 11 compare the selected id against the loop index `i`, an int. With a primitive long id the int widens and the comparison is numeric. I leave the right-hand side as it is; this change is about types, not about which value gets compared.

Beyond this file, other sources get the same kind of rename: binding classes, helpers such as the JSON helper, and a couple of callback types. Whatever declares `WalkComponents`, `noteDao()` and `DatabaseTask` has to expose `firstMatrix` with a type that casts to `AppDatabase_Impl`, as the old `database` field did. That cast needs a look once it compiles.

A test should load each picker with a known selection and check three things. The matching row, and only that row, is marked selected. No row is marked when nothing is selected. Ids larger than the small boxed cache range still match, which would catch any id that is still boxed. A check that each case still issues the same query code would pin down that the rename did not change which list is read.